The Android library keeps its own copies of the core exceptions PlatformException, NetworkException and UrlException. These need to live in a shared common exception package so other EezyTrace code can throw and catch the same types instead of parallel duplicates. Library code should use those shared types.

Right now this service class imports NetworkException, PlatformException and UrlException from the library's own exception package, next to ServiceException. The same goes for helpers, bean managers, views, Bluetooth tasks and the uncaught-exception handler. I want all of them to point at com.seltaren.eezytrace.common.exception instead. ServiceException stays library-specific and keeps its current package. The library's own exceptions that extend PlatformException, such as the GED-not-found, site-not-found, database, session and service ones, now sit in a different package from their parent. So each needs an explicit import of the common PlatformException.

A blanket wildcard import would hide which types moved, so I keep explicit per-class imports. The old library copies should probably be removed so nothing resolves to the stale type by accident. A build that compiles cleanly is the main check. After that, a test should show that a common PlatformException thrown from these services is caught by existing handlers.